The config module class these DI factories depend on is being renamed from AppConfigModule to JaldavexRegModule. HttpConfigFactory still refers to the old type, so it will stop compiling. It needs to take and store the renamed module while still providing the same BuildMode.

HttpConfigFactory is a Factory<BuildMode>. It holds an AppConfigModule field, takes that module in its constructor and in create(), and has provideHttpConfig read getBuildType() through Preconditions.checkNotNullProvided. The module type is being renamed, and sibling factories such as ApiConfigFactory, LocaleConfigFactory and CrashlyticsFactory are being switched to JaldavexRegModule in the same way. Once AppConfigModule is gone, this file breaks unless it follows. I'll keep the parameter name appConfigModule so the change stays a pure type substitution. Nothing else here depends on the name.

I'm assuming JaldavexRegModule still exposes getBuildType() returning BuildMode, and that needs a check. The null check stays as it is. Callers that construct this factory, most likely the generated component, must now pass a JaldavexRegModule, and that still needs a look. A test should confirm that provideHttpConfig returns the module's build type and throws when that value is null.